The account settings page has no way to sign out. Users who want to leave their account, or to switch to another number, cannot do it from the app. Settings should offer "Sign out". It should end the session, and opening Profile afterwards should lead back to the mobile-number sign-in.

SettingsContent currently offers the theme choice, "Help & support" (opens the help sheet) and the legal pages, with nothing that ends a session. I am adding a "Sign out" row that clears the session through the existing sign-in code's suspend clear. It runs that on a remembered coroutine scope and then calls a new onSignedOut callback, so the caller decides where to navigate. Session-dependent state must also follow a sign-out. WalletManager.listenToWallet only attached a listener for the current uid, replacing it for another user, and never detached it on sign-out. It should become a collector of the auth flow that removes the listener and resets lastUid and usedCount when the user becomes null. Every caller of SettingsContent and listenToWallet probably needs updating.

In ThemeSettingsTest, I will tap "Sign out", wait for idle, and assert that UserSession.currentUid() is null. Then tapping Profile should show "Enter mobile number". The test finishes by setting signInOpen back to false so later tests are not affected.